When the cloud TTS download request comes back with an HTTP error status, CloudSynthesizer still reads the response body as if it were audio. The error page's bytes go on to decoding as if they were speech. A failed HTTP status should be treated as a failure and reported, not decoded.

Right now CloudSynthesizer runs the OkHttp call with execute() and, whenever response.body() is non-null, reads it into downloadRawBytes. The status code is never checked. OkHttp does not throw on 4xx or 5xx, so a server error hands its error payload to the downstream decoding path. The Opus decoder then probably fails in a confusing way, or produces garbage, instead of the request being recognised as failed.

The call already sits in a try block. The simplest fix is to check response.isSuccessful() right after execute() and throw an IOException carrying response.code(), so the existing catch handling takes over. Java needs an import of IOException for this. Before throwing, I close the body if it is non-null so the connection is not leaked.

A test should stub a non-2xx response and assert two things: the failure path runs, and no bytes are read or decoded. A 200 response should behave exactly as it does today.